The cart onboarding interstitial on a business's catalog only shows if something fills that screen's cart tracker by hand. What the catalog fetch learns about a business taking cart orders is lost between screens. Each screen should see what the last fetch told about the cart, so a visitor of a cart business gets the interstitial exactly once.

Right now the activity component builds its own CartManager per activity with LazyRef.of(CartManager::new). Whatever is recorded in cartBusinesses lives only as long as that activity. The catalog loader is about to record, on the main thread, whether a fetched catalog has cart_enabled. So the cart state has to live somewhere longer-lived than one screen. Otherwise the next opening of the catalog, which is where the interstitial decision happens, starts from an empty set. I'm moving the instance to the application component and having the activity provider simply hand back applicationComponent.cartManagerProvider.get(). That way existing callers of activityComponent.cartManagerProvider keep working. I'd rather not rewrite every caller to reach into the root, and a second independent CartManager would silently split the state.

CreateOrderFragment takes it from the root, and ListActivityHost takes it through the activity provider. Both must resolve to the same object. The test should drive a real fetch from a business that takes cart orders. The interstitial should count once on the next opening and zero after that. A business without cart orders should never get it.